Several auth data classes, including the phone-check response, the profile info, the credentials and the country entry, call their null checks and equality helpers through an `Intrinsics` class in a package named `unnamed`. Its methods have single-letter or odd names such as `a`, `w`, `s` and `for__3`. Nobody reading these classes can tell what each call checks. It is also unclear whether that package belongs to a real, maintained dependency. I want these classes to use the standard Kotlin runtime intrinsics under their real, descriptive names, and to behave exactly as they do now.

Today, `VkAuthValidatePhoneCheckResponse` imports `DefaultConstructorMarker` and `Intrinsics` from a package called `unnamed` and calls four helpers:

- `Intrinsics.a(value, "name")` is called on constructor and method parameters such as `serializer`, `phoneMask`, `sid` and `json`.
- `Intrinsics.w(value)` runs right after each `serializer.readString()`.
- `Intrinsics.s(a, b)` is used inside `equals`.
- `Intrinsics.for__3(value, "json.optString(...)")` runs after each `optString` in `fromJson`.

From the call sites, these probably mean, in order: a parameter null check, a plain not-null assertion, null-safe equality, and an expression-value null check. The names themselves do not say so, and it is unclear where that package comes from.

The fix is to point the imports at `kotlin.jvm.internal` and call each helper by its real name:

- `a` becomes `checkNotNullParameter`.
- `w` becomes `checkNotNull`.
- `s` becomes `areEqual`.
- `for__3` becomes `checkNotNullExpressionValue`.

I could instead keep the `unnamed` helpers and only rename their methods. That would keep a second copy of the Kotlin runtime's helpers alive and still hide which library they belong to. Moving to the real class removes the guessing. It does mean the Kotlin standard library must be on this module's classpath; that is probably already true, but the build setup still needs a look.

Behavior must not change:

- The message strings passed to the checks stay identical, so any failure text a caller sees names the same parameter or expression.
- The serializer order is untouched: status, then phone mask, then sid. The comment says it must match `createFromSerializer`.
- In `fromJson`, `optString` yields an empty string when "phone" or "sid" is missing, so the expression-value check should not fire on absent keys. That matches the documented empty-string fallback.
- The field comparisons in `equals` keep their meaning, because `areEqual` is null-safe in the same way.

The same substitution is needed in the other classes that use the `unnamed` package: `VkAuthProfileInfo`, `VkAuthCredentials`, `Country`, and others elsewhere. Once nothing imports `unnamed.Intrinsics` or `unnamed.DefaultConstructorMarker`, I can check whether that package is still referenced and drop it if not. The `DefaultConstructorMarker` used by the companion constructor should come from the Kotlin runtime too, so its import moves along with `Intrinsics`.

Tests should pin down the following:

- A serialize/deserialize round trip returns an object equal to the original.
- Passing null for `phoneMask` or `sid` to the constructor fails at once with a message naming that parameter.
- A serialized stream containing a null string fails the not-null check on read.
- `fromJson` with "phone" and "sid" missing returns empty strings, not an exception.
- `equals` treats two responses with the same status, mask and sid as equal, and treats any single differing field as unequal.